Vosminig's arrow buttons and its snap back to its spot do not stick: each frame the body ends up back where it was before they acted. Up in particular never lifts Vosminig high enough to reach the ball at its serve spot, as Pingvin's up arrow does.

Right now Vosminig.act copies the body position into the actor with setPosition as its very first step. After that it places the sprite, handles the arrow buttons, and in one case snaps the body with body.setTransform(55,65, ...). The comment says draw then calls setTransform from the actor's position. So draw pushes the body back to the position copied at the start of the frame. That throws away whatever the buttons and the snap did, and only the physics step's movement survives. My fix is to copy the body position into the actor last, after the buttons and the snap and just before super.act. Then draw writes back the final body position, and both the physics movement and the input are kept. I also update the comment to say so. The sprite is still placed near the top of act, so I leave it alone here.

For the test, I extend the arrow-button test so that it holds the up arrow for each player in turn, Vosminig and then Pingvin. After 40 frames it checks that the body's y is above 95, which is high enough to reach the ball waiting at the serve spot. The older check for Pingvin's up arrow alone, which held for 15 frames and asked for y above 80, gets folded into the new loop. The left and right checks for both players stay as they are.